The two-finger gesture detector's listener uses callback names that do not match the rest of the session's gesture handling. The session code around it is being reorganised, with new one-finger, three-finger and mouse-move detectors. Implementers of the two-finger listener should now provide onDown, onUp, onRelease, onScroll and onTap in place of the current names. Each callback should keep its trigger points and arguments exactly as today, so the rename is purely a contract change. It matters because every class implementing the listener has to compile against these names.

Today TwoFingerGestureDetector.GestureListener declares five callbacks.

- onTwoFingerDown fires once two fingers are down and the state is reset. At that point a delayed message 1 is queued at 1000 ms to mark the tap window.
- onTwoFingerMove fires while gestureState is 2, receiving mDownEvent and the current event.
- onSingleTap fires on a lift when gestureState is 0 and the timeout flag is set, receiving mPointerDownEvent.
- onDoubleTap fires after such a tap if the previous one came less than 300 ms earlier by wall clock. That path also clears lastTapTime, so a third tap starts fresh.
- onFingerUp fires on every lift handled in that branch.

The behaviour is fine. The problem is the names. The surrounding session code is moving to a set of detectors with short, uniform callback names. For example, MouseMoveDetector's listener uses onMove and onUp. The code that implements this listener probably expects onDown, onUp, onRelease, onScroll and onTap. I still need to check each implementer.

I am choosing a straight rename and keeping the call sites exactly where they are. The alternative would be an adapter listener that forwards old names to new ones. That would leave two vocabularies for the same events, so it doesn't seem worth it. The mapping is one-to-one:

- onTwoFingerDown becomes onDown.
- onFingerUp becomes onUp.
- onTwoFingerMove becomes onScroll.
- onSingleTap becomes onTap.
- onDoubleTap becomes onRelease.

That last name is the odd one. The callback still fires on the second quick tap and still receives the up event rather than the down event. Its return value is still ignored, unlike the others, which feed ret. I keep all of that as it is rather than fold behaviour changes into a rename.

Every class implementing GestureListener, and any anonymous implementation, has to switch to the new names in the same step or the build breaks. A test should use a recording listener:

- A two-finger press yields onDown.
- Movement once gestureState reaches 2 yields onScroll with the original down event as the first argument.
- A quick lift yields onTap with the pointer-down event, followed by onUp.
- A second tap within the 300 ms window yields onRelease.
- A third quick tap yields onTap again but not onRelease.